Callbacks that read only the response header of a vote-style reply reference VoteResponse through CourseProto, while others pull ResponseHeader and VoteResponse from separate header/vote proto packages. Every such callback should take VoteResponse and its ResponseHeader from one consistent proto source, with unchanged behaviour.

Right now ResponseCallback's onSuccess parses the byte array with CourseProto.VoteResponse.parseFrom, takes getHeader() as a ResultProto.ResponseHeader, and then reads getCode(). The class only needs the header, so the type it goes through for VoteResponse is incidental. The problem is that the project refers to VoteResponse from several places. This file and its sibling callbacks use CourseProto, and some callbacks import HeaderProtos.ResponseHeader and VoteProtos.VoteResponse from other packages. I'm settling on VoteResponseProto.VoteResponse in evtenia.net.banner.proto, next to ResultProto.

In this file that means changing the import and the qualifier in the parse call, and nothing else. The return type of getHeader() still has to be ResultProto.ResponseHeader. That probably holds if VoteResponseProto's message imports it, but I need to check that the generated class compiles against it. The same swap has to go through OfflineUploadCallback, OfflineUploadCallback2, PostCallback, ReplyCallback, the sign-up and exam-start callbacks, and the favorite/vote/course callbacks. A test should parse a serialized VoteResponse and assert that the header code is read the same way as before.